The local DNS lookup in HttpInformationEntry relies on dnsjava classes and methods with unclear one-letter names. It should use dnsjava's normal public API, so that it builds against the standard library and stays readable while still reporting the same first local DNS server.

Today resolveLocalDns gets the default resolver through `org.xbill.DNS.n.b()` and casts it to `i`. It calls `a()` on that to get an array of `w`, casts the first entry to `ac`, and turns its `a()` result into a string. These names are unclear and probably don't exist in the published dnsjava API, so the code is fragile. I'll write the same steps with the public types instead. `Lookup.getDefaultResolver()` is cast to `ExtendedResolver`, and `getResolvers()` gives a `Resolver[]`. The first entry is cast to `SimpleResolver`, and its `getAddress()` is turned into a string. The null and length guard stays as it is, and so does the `TextUtils.isEmpty` early return.

Both casts assume the default resolver is an `ExtendedResolver` and its first child is a `SimpleResolver`. If either is not, a ClassCastException follows, so I want to check whether the caller catches it. `getAddress()` is probably a socket address, and its `toString()` may include a leading slash or a port. The code after the empty check needs a look to confirm it still extracts a clean IP. Other places using the same short names probably need the same rewrite. A test should pin down that the reported local DNS equals the first configured system server.